The product detail binding no longer lines up with the rest of the app. It still calls the old transition-tag adapters and refers to resource ids by short names that the shared id classes no longer use. The sibling bindings are moving to the app's own view adapters and the stock text-view adapter, and this one has to follow. It also cannot be driven generically: a `setVariable` call with the product id does nothing, and generic code such as list adapters depends on that call. The screen should bind its product exactly as it does today.

Today `ProductDetailBindingImpl` imports `adapters.TransitionAdapters` and uses it in five places. It calls `setTagViewVisible` on `titleText` and `thumbnailImage` with `productBudgetPay`. It calls `setTagText` on `brandNameText` and `skuText` with `productEstimatedSavings`. On the full-rebind bit 0x4 it calls `setForceTagTransition(stockText, true)`. The include is registered with `StringIds.I`, and the view id registry maps about forty `LayoutIds` constants to slots 11 through 51. The names are short and unclear, such as `G2`, `q2` and `S4`. Price formatting reads `DimenIds2.t` and `DimenIds2.v`. The other bindings in this set are moving to `app.view.CompoundButtonBindingAdapter`, `app.view.ViewBindingAdapter` and `TextViewBindingAdapter`, so this file is probably the one still tied to the old names.

The adapter swap is one to one. `setTagViewVisible` becomes `CompoundButtonBindingAdapter.setVisible`, which matches how `PaymentSummaryBinding` now toggles its budget-pay views. `setTagText` becomes `setTextOrHide`, and `setForceTagTransition` becomes `setStrikeThrough`. The strike-through belongs on `stockText` because that field shows the formatted start price, so crossing it out marks the old price. I keep the plain `TextViewBindingAdapter.setText` call on `brandNameText` after `setTextOrHide`, as it is now. I still need to confirm that the two calls agree on what happens when `productEstimatedSavings` is empty. I could instead rewrite these calls inline as visibility and paint-flag changes, but that would spread the logic that the other bindings keep in the shared adapter, so I stay with the adapter.

For the ids, I prefix each name and keep its case: upper-case names become `LAYOUT_X` and lower-case ones become `layout_x`. I do it this way because both cases exist side by side. `J2` and `j2` are different ids in different slots, as are `F2`/`f2` and `H2`/`h2`. Upper-casing everything would merge them. Every one of the forty-one registry entries has to keep its slot number, and I need to check each renamed constant against `LayoutIds` one by one. The string and dimen references get the same treatment: `STRING_I`, `dimen_t` and `dimen_v`.

The missing piece is `setVariable`. Without it, code that binds through `ViewDataBinding.setVariable` cannot reach `setProduct`. I route id 9 to `setProduct` with a cast to `CommonProductModel`, and return false for any other id. Id 9 needs a look: the comment I am writing says the ids are the ones each setter passes to `notifyPropertyChanged`, so I have to confirm `setProduct` really uses 9. `FeatureItemBindingImpl` also uses 9, for its feature item, which is fine because each binding has its own switch. A value of the wrong type will throw on the cast, which is the usual behaviour. `onFieldChange` returns false because none of the variables here are observable.

Other things stay as they are. The dirty-flag masks 0x6 and 0x4 are unchanged. The double formatting of the prices is unchanged: the price goes through one format string, and the result is placed into a second template. `executeBindingsOn(layoutErrorVideoMini)` still runs on every pass. The other bindings are changing in parallel, including the setter renames in `PaymentSummaryBinding`, so the shared binding interfaces probably need matching updates, and I should check that.

Tests should pin down the following. `setVariable(9, product)` returns true and marks the binding dirty. An unknown id returns false. After binding, `titleText` and `thumbnailImage` visibility follow `budgetPay`. `stockText` is struck through after the first full bind. `brandNameText` and `skuText` hide when the savings text is empty. `startPriceText` and `stockText` show the doubly formatted prices.